The tray widget and full-window size values live inside the window package, yet screens, layout helpers and background code all depend on them. They should sit with the other shared UI constants, so that size-dependent code stops reaching into window internals and imports them from one common place.

This file imports TRAY_WIDGET_HEIGHT from the window package only to use a layout dimension. Other code does the same. The tray positioning helpers import both width and height from there, and the background gradient code pulls in APP_FULL_WINDOW_DEFAULT_WIDTH and APP_FULL_WINDOW_DEFAULT_HEIGHT too. That gradient code scales its spots by comparing the current window size to these defaults, so the values work as shared design constants, not window internals. I am moving them into the common UI constants file next to APP_HORIZONTAL_PADDING. There they become TRAY_WIDGET_WIDTH, TRAY_WIDGET_HEIGHT, APP_FULL_WINDOW_WIDTH and APP_FULL_WINDOW_HEIGHT, defined in dp, plus a header height. I am not re-exporting them from the window package, because two sources would drift apart.

For this file, the only needed step is switching the import to com.jetbrains.toolbox.ui. Each caller still needs to be updated, including the window package itself, which now imports from the shared place. The old definitions also have to be deleted so no duplicate stays behind, and any remaining uses of the DEFAULT names need a look. A test should confirm the tray popup still opens at its usual size and that the gradient ratios stay unchanged in both tray and wide mode.